The expression-handling code is hard to read and inconsistent. Some function constants use mixed-case names like Tan, ATan and Sign, while others such as ACOS and ASIN are all caps. Types and Math calls are written with full package paths for no reason, and pi appears as a hand-typed literal. The code should be cleaned up so naming and references are uniform, with no change in behaviour.

Today Context registers its functions through addFunction and setFunctionObj. ACOS and ASIN use upper-case constants, but Tan, ATan and Sign do not, so the Functions class mixes two naming styles. Context also writes cyvolor.DoubleVariable and cyvolor.Predicate in full, and Functions writes cyvolor.MathUtils, even though MathUtils itself is declared in package cyvolor and the qualification is probably redundant. Linear calls java.lang.Math.atan in full, and MathUtils hard-codes 3.141592653589793 where Math.PI is the standard constant.

I'll rename the three constants to TAN, ATAN and SIGN, matching ACOS and ASIN, and update their uses in Context. Renaming public constants breaks every caller, so I need to search the project for any remaining Functions.Tan, ATan or Sign and fix them too. Dropping the package prefixes works only if these classes share the cyvolor package, which I should check. The returned names "tan", "atan" and "sign" stay as they are, so parsing is unaffected. Math.PI is the same double as the literal, so conversions do not change. A test should evaluate tan, atan and sign through Context and check radians/degrees round-trips.